Screens tint themselves straight from the raw theme colours (primaryColor, primaryTint, secondaryTint) and the currency code. We want each screen to read colour and currency values by the role they play, such as status bar, button, FAB or icon. These values must still follow the theme and currency the launcher response supplies.

Right now AppColors holds primaryColor, accentColor, primaryTint, secondaryTint, tertiaryTint and currencyCode. It starts them at built-in defaults, and LauncherResponseHandler overwrites them from the server response, falling back to hard-coded values on failure. Screens such as ViewProfileActivity, QuizActivity, QuizResultsActivity, Forgot_Password and CourseDiscussionFragment read primaryTint for the status bar and primaryColor for buttons and FABs. I want them to ask for the role instead: statusBarColor, buttonColor, fabColor, fabPressedColor, iconColor, themeColor. I also want currency names for the currency code.

I will declare the role fields in AppColors, starting from the same defaults. Static initialisation order makes that safe, because the base fields are declared above them. These are plain copies, not live links, so LauncherResponseHandler has to reassign every one of them after it sets the base values, including on the fallback path. Otherwise a screen keeps the build-time default. A test should check that each role field equals its source after a server theme loads and after a parse failure. Any other screen still reading the raw fields keeps working, but it probably needs a look for consistency.